The share-login result handling in WebViewActivity's onActivityResult relies on unclear one-letter Umeng names (a type `ae`, methods `a`). It should use the SDK's readable handler type and method names instead, so the code is understandable and matches the other screens that forward these results.

Right now onActivityResult calls super, then asks ShareManager.getInstance().getConfig() for a handler with a(requestCode), typed as com.umeng.socialize.sso.ae, and if one comes back it calls a(requestCode, resultCode, data) on it. The behaviour is fine. The trouble is that nobody reading it can tell this is the SSO handler lookup and the authorize callback. I plan to switch to UMSsoHandler, getSsoHandler and authorizeCallBack, importing UMSsoHandler at the top. The null check and the later RESULT_OK branch stay exactly as they are.

I'm keeping the getInstance().getConfig() route this activity already uses rather than moving to getController().getConfig() like some other screens. The request is about naming, not about changing which config object the lookup runs against. The same renaming has to happen in PayResultFragment, ProjectDetailActivity, ProjectEventGalleryActivity and MeFragment, and probably wherever else the short Umeng names remain. The LogReporter call into analytics needs the same treatment. A test should check that a matching request code reaches authorizeCallBack with the same arguments, and that an unmatched code is ignored.